The panels' step callbacks, used as start and end actions for the slider and card animations, live in a class with an unclear name inside the `androidx.activity` package. They belong with the project's own panel task code. The animations must keep running the same step when they finish.

When the side-1 panel is expanded, this view slides the alarm, notification and call sliders back. The alarm slider's end action is `androidx.activity.b_2(this, 26)`. That class is a step dispatcher keyed by an integer, and it sits outside our own code under a library-looking package with a name nobody can read. The same dispatcher is used across `VolumePanel`, `VolumeWidgetView` and `VolumeMenuView`, and `VolumeMenuView` also uses it as a start action. `PanelStepTask` already lives in `tasks`, so I am moving the dispatcher next to it as `tasks.PanelStepAction` rather than only renaming it in place.

Each call site has to keep its exact step id (26 here) so the switch inside runs the same branch. The new class needs a constructor that accepts every panel type passed as `this`. That probably means it takes `VolumePanelBase`, but I still need to check. I also need to fix imports such as the one in `VolumeMenuView`, and look for any other files still referencing `b_2`. A test should check that collapsing on side 1 still fires step 26 after the 100 ms alarm slider animation ends.